Calling release() on the movie player currently does nothing. A playing player keeps playing, the audio session and video renderer stay alive, and the partial cache loader keeps working. This wastes resources and can leave sound running after the screen that owns the player has gone. The wanted outcome is that release() stops playback and notifies the listener of the pause. It should free audio, video and loader work and leave the player at position 0. A later prepare() should load again with the same surface listener.

Right now release() is an empty override with a comment saying nothing is freed. Whatever the player holds stays held: the audio session in playbackState, the VideoRenderer, queued tasks and stall-timeout checks on playerHandler, and whatever the PartialCacheLoader is doing on its own handler. The buffer queues (pending, consumed, end flags, last-time markers) also stay filled. If release() is called mid-playback, the player just continues.

I want release() to call pause() first, so the listener hears about the pause the normal way instead of seeing a silent stop. Then I post one task to the playback thread that does the teardown. Doing it there keeps it ordered after the pause and avoids racing the thread that owns playbackState. The task returns early when state is ERROR, because the error path has already torn things down. Otherwise it resets positionMicros to 0, clears the handler's callbacks and messages, and sets stallToken to null so no stale stall check fires. It also sets state to INIT and stops playbackClock. The audio session is stopped only in the AudioPlayer states where one exists, meaning ordinals 2 to 7, and the audio player then goes back to state 1. The renderer is stopped if there is one. For the loader I post a release task at the front of its queue, and I ignore IllegalStateException in case its looper has already quit. Then both buffer sets are cleared. I deliberately keep the surface listener registered so prepare() can reuse it, and I don't tear the whole object down.

Tests should cover several cases. Releasing while playing should produce a pause callback and leave the player in INIT at position 0. A later prepare() should work. Releasing after an error should do nothing. Releasing when the loader thread is gone should not throw.